When the Robolectric tests run one after another in the same JVM, static state in the HUD leaks between them. A later test that reaches the machine screen can see leftovers from an earlier one. The test harness's reset between tests should also clear the HUD's static state, so each test starts clean.

AppDriver already puts the game's statics back to their defaults between tests. It clears UIScreen.m_bOnBackFlag, uses ReflectionHelpers to set CGSoundSystem's musicPlayer to null and musicid to -1, and resets the Options fields such as isLanguageSelected, languageID and MusicOnOff. HudScreen also has a static, dO, that this reset leaves alone. The new SlotGameTest enters HudScreen several times across tests, so dO probably keeps an object left from an earlier run, and a later test would pick it up. I still need to check what dO holds and how HudScreen sets it up.

HudScreen.dO looks directly assignable, since it is set without reflection, so I can write HudScreen.dO = null next to the other resets and add the import. I expect that when dO is null, HudScreen builds it fresh on entry, but that needs a look. The check is to run machinesLoad and spinWithABigWin in either order and confirm both pass.